The home screen no longer builds. Shared code it relies on has moved or been renamed: the grid adapter for the app list, the queue that shows launch popups, the space colour helpers, and some view-model state fields. The home activity still points at the old names. It also makes an odd window lookup every time it is asked for its popup queue, and that call serves no clear purpose. The activity needs to compile against the current shared code again. Drag-to-reorder, the empty state, space backgrounds and queued launch popups should all behave as before.

MainActivity still builds its app grid with AppListAdapter from an `appadapter` package. It reads the items through `dataList` and swaps them with `replaceData`. Its popup queue is a lazily built DialogQueue over `supportFragmentManager`, which onResume restarts through `resume()`. Space icons and page backgrounds come from SpaceColorUtils via `getIconBg` and `getPageBg`. The render `when` matches `InviteCodeState.resp` and `BaseLoginViewModel.LoginState`. None of these match the shared code any more. The adapter is now HomeAppAdapter under `app.home.adapter`, the popup queue is LaunchPopupCoordinator, and the colour helpers live on SpaceColors. So the job is mostly to follow those renames in this file.

The adapter swap is not only a new name. The new class exposes `data` and `setList` rather than `dataList` and `replaceData`, so every call site has to change. That covers onDragEnd, which copies the list into `selectedApps` and then calls `saveAppOrder`. It covers the long-press handler that picks the item at `pos` for the menu popup. It covers `updateAppListVisibility`, and the render branch that loads `state.apps`. The click listener already uses `clickedAdapter.data`, so it fits the new class. I keep the null-or-empty check in `updateAppListVisibility` exactly as it is, so a missing adapter or empty list still shows the empty state.

For the popup queue, `dialogQueue()` now returns LaunchPopupCoordinator, and the lazy `router` builds one from `supportFragmentManager`. The comment saying it is created on the first `dialogQueue()` call still holds. onResume calls `refresh()` where it used to call `resume()`. The override's return type must agree with whatever interface declares `dialogQueue()`, and that declaration probably changes alongside this one. It still needs a look. I also drop the `Window.getWindow(this)` call and its `androidx.view.Window` import. What that call did is unclear: its result is thrown away and nothing else in the method uses it. I could keep it and find the import it needs, but that would keep a side effect nobody can explain inside a getter that runs on every resume.

SpaceColors offers `getIconBgColorRes` and `getBackgroundRes`. I use those in `updateSpaceIcon` and in the background update. The branches around them stay the same. A null space or id 0 falls back to `bg_space_icon_default` for the icon. Id 0 gives `bg_main_default` for the page. A null space in the background path still passes `spaceColor ?: 0` to the helper. The state renames are the same kind of change: the invite code is read from `inviteCodeResp`, and the login branch matches `LoginSuccessEvent` and still does nothing.

Other callers of these types need checking too. MainFloatingWidget opens SimpleConfirmDialog over MainActivity. The dialog now takes its confirm action through `setOnConfirmListener`, which returns the dialog, so that call site changes as well. I should search for any remaining uses of AppListAdapter, DialogQueue, SpaceColorUtils, `dataList` and `replaceData` elsewhere in the project.

A test first has to confirm the module compiles. Beyond that, I would pin down that after a drag ends, the order passed to `saveAppOrder` equals the adapter's `data`. Loading an empty app list should show the empty state, and a non-empty one should show the grid. Switching to the space with id 0 should give the default icon and page backgrounds. Returning to the activity should let any queued launch popup through `refresh()`. Finally, the floating widget's confirm dialog should still call `openMainScreen`.